The class picker in ClassFragment logs the selected grade and class ids through a logging helper method whose name is unclear. These calls should go through the project's standard, clearly named logging entry point, so selection debugging stays readable and consistent with the rest of the app.

In ClassFragment there are two selection callbacks. The grade-only callback, onGradeCheckClick, sets graId from the item and logs it. The class callback sets clsId and graId and logs both. Each also calls adapter.setSelectedPosition. Both log statements call LogUtils.c, and it is unclear what that name means. The logging helper probably offers, or is moving to, a descriptive log method. I want to switch both calls to LogUtils.log with the same message text. I am not adding a new wrapper or an alias, because a one-letter method name would stay in use elsewhere.

Other callers of LogUtils.c still need a look. If the old method goes away, every use has to move over, or the build breaks. A test or check should confirm the fragment compiles. Selecting a grade should still log "===gra_id=" with the id. Selecting a class should still log both ids. The selection and id assignments must behave as they do now.